The shared Compose theme module has renamed its top-level accessors so they follow the capitalised naming used for Compose theme objects and constants. The colour and text-style holders and the colour constants used here now carry capitalised names. This mood prediction panel file still imports and uses the old lowercase names, so it no longer compiles against the updated theme. Update the file to use the renamed theme symbols. Backgrounds, text styles and highlight colours in the panel must render exactly as before. Other screens in the feature modules need the same update.

This file builds the mood prediction panel with Compose. It pulls four symbols from com.bm.android.base.compose.theme: myColorTheme, myTextStyleTheme, textSubLight and themeRed. MoodPredictionPanelView paints its rounded container with myColorTheme.milkSurfaceBg and sets its title in myTextStyleTheme.body1. The no-age and age views build annotated strings whose clickable span uses a SpanStyle coloured themeRed. That span is 16.sp in one view and 14.sp in the other. Their body text uses textSubLight, either through a copy of myTextStyleTheme.subtitle3 or inside a hand-built TextStyle. The peers and experience sections style their headings with myTextStyleTheme.subtitle3, and the mood cell labels use myTextStyleTheme.caption.

The theme package has moved to capitalised names: MyColorTheme, MyTextStyleTheme, TextSubLight and ThemeRed. Once the lowercase names stop resolving, every import and reference here breaks. Other screens in the same modules are getting the identical treatment, such as the mood comparison panel and the signup nickname screen. So the job is a mechanical rename, not a visual change.

I could keep the old lowercase names alive as deprecated aliases in the theme module and leave this file alone. But the other files are being migrated directly to the new names. Aliases would keep two spellings around and invite new code to use the old one. Changing the four imports and each use site keeps this file in line with the rest of the codebase.

The member names on the holders do not change, so milkSurfaceBg, body1, subtitle3 and caption stay as they are. Only the receiver changes. Nothing else in the file should move. That covers the isPreviewMode import, the annotation tags "log_age" and "log_record", the ClickableText offset lookup, and the font sizes, weights and lineHeight. The theme module's own definitions still need a look, to confirm each renamed symbol has the same type and value as before. In particular TextSubLight and ThemeRed should still be plain Color values, because SpanStyle takes ThemeRed positionally as its colour argument. If either became something else, that call would stop compiling or change meaning. I also need to search the rest of the file for any stray lowercase use I might miss, for example inside previews.

Some other changed files do more than rename. One activity changes its registerDialogProgress call to a single argument, and another sleep screen gains many new imports. Those belong to their own files. Here I only need the theme renames, though the project will not build until every caller of the old names is migrated, so the remaining modules still need a pass.

This is a compile-time rename, so the main check is that the module builds and the PreviewDayNight previews still render in day and night modes. If screenshot tests exist for this panel, they should show no pixel difference: the surface colour, the red highlighted call-to-action text and the subdued body text should all match. It is also worth confirming that tapping the highlighted span still triggers onLogAge and the log-record callback. Nothing in that path changes, but it sits right next to the edited style lines.